RankingFragment no longer fits the shared screen base class. That base now exposes the title-search action as an overridable property and reaches the hosting activity through a different accessor, so the ranking screen breaks the build. The screen should compile again, still give the host its title-search action, and still set the toolbar title when a host exists.

Right now RankingFragment overrides a getTitleSearchAction() function that returns openTitleSearchAction. In onPause and onViewCreated it looks up its DialogHost through getDialogHost(). The base class in app.webview now declares titleSearchAction as an open nullable property of type (() -> Unit)?, so overriding a function of that name no longer matches anything. I turn it into a property override with a getter that returns openTitleSearchAction. Narrowing the type to a non-null () -> Unit is allowed for a val. A getter is better than storing the value at construction, because it reads the field each time the host asks, just as the old function did.

The host calls switch to dialogHost(), the same form used in TitleDetailClickHandler, TitleDetailComposeHandler and ViewerCallback. I keep the null handling as it is: onPause returns early when there is no host, and onViewCreated sets toolbar_title_ranking only when a host is present. Other screens that still override the old getter probably need the same treatment. A test should check that the host reads openTitleSearchAction through titleSearchAction, and that both lifecycle methods are harmless without a host.